The splash agreement test only checks that the config request is sent and the main screen opens. It never checks that the fetched config is actually stored. I want the test to confirm that a fetched value lands in settings, so a broken save step gets caught.

Right now agreeingFetchesTheConfigThenOpensTheMainScreen serves a config with check_info and splash_ad_load_timeout. It presses agree, waits for the main screen, and asserts that the first request starts with GET /common/config. None of that proves the response was persisted. I'll add a full_video entry holding two distinct numbers, 4 and 7, and read a stored value back through Settings2.CounterState.getSecondCount. Distinct values show which write the read picks up.

As the storage behaves today, every setting goes under the same blank key, so the last value written is the one read back. That means 7, not a value tied to its own key. I'll say so in a comment next to the assertion. I'm not treating that as correct; it probably needs its own look. If the keys get fixed, this expected value has to be revisited. The existing assertions on the request and the main screen stay as they are.